The onStop callback's third, fourth and fifth parameters are named isLast, detail and score, and the javadoc calls the flag "whether this is the last result". In practice the flag means the result came from the offline engine, the string is a playback URL, and the int is a VAD result. Rename them so integrators read them correctly.

The ICallback.onStop javadoc documents the boolean as "是否最后一条打分结果" (whether this is the last result), and the parameters are named isLast, detail and score. The tests tell a different story. The Callbacks helper already stores detail into playbackUrl and score into vadResult. OfflineTest asserts the flag is true when the server port is closed and fallback runs, and false once the real port is restored. OnlineEvalTest asserts it is false for a normal online session. So the flag really means "offline engine produced this", and the old name invites callers to misuse it.

Changing the type or meaning is not needed. The signature can stay the same, with only the parameter names and the javadoc updated to isOffline, playbackUrl and vadResult. Implementations that use the old names need renaming to match, including the Callbacks field, EvalExample and the test assertions. The offline/online assertions already pin the semantics, so the tests just need to read isOffline.